Asset-path and text helpers are currently called through the general `AppUtils` grab-bag. Several loaders in `app.util`, the sticker model and a fragment use them. Callers should reach last-path-segment and asset-text reading through a dedicated text utility instead, so the helpers live in one coherent place and `AppUtils` stops accumulating unrelated concerns.

Right now `LocalResourceLoader` builds a local asset path from the last segment of a resource URL via `AppUtils.getLastPathSegment`. It also reads each sticker pack's title from a `.txt` asset via `AppUtils.readAssetText`. One or both of the same two helpers are used by `PaintResourceLoader`, `LocalTemplateRepository`, `BgListLoader`, `Sticker` and `ResManagerTemplateFragment`. I'm routing all of these to `util.TextUtil`, which is the home for string and path helpers. I'm doing that instead of leaving thin forwarding methods in `AppUtils`, because forwards would keep the old coupling alive. `isIntervalElapsed` goes the same way in the fragment.

In this file the behaviour should not change. I only swap the call target and add the `util.TextUtil` import. The path still comes out as prefix + name + "/" + last segment, and the title still comes from the pack's `.txt` asset. Other files also need import fixes alongside this, such as the `DownloadListener` location, `AndroidSchedulers` and the logging helpers. A test should check that `getLastPathSegment` and `readAssetText` return the same results as before. That includes an unknown type, which leaves out the directory segment.